Upserting VOD episodes, series categories and series writes the wrong value into the primary-key column. The entity classes now keep their local row key in a field separate from the identifiers that come from the provider, but the upsert adapter still reads the old field. The row key has to be what reaches the key column, so that a 0 still means "generate an id" and existing rows are updated rather than duplicated or colliding.

In `UpsertAdapter`, cases 16, 23, 24 and 25 bind column 1 from `id` on `VodEpisode`, `VodSeriesCategory` and `VodSeries`. The comments in cases 16 and 25 say that column 1 is the one where an id of 0 becomes NULL through nullif, so SQLite generates a key. That makes column 1 the local row key.

The entity key fields are being renamed elsewhere, probably so the local key is no longer confused with provider-side identifiers. The new names are `vodId` on `VodEpisode` and `rowId` on `VodSeriesCategory` and `VodSeries`. If `id` stays on these classes with another meaning, or is removed, the adapter either fails to compile or quietly binds the wrong number into the key column. So I point column 1 at the renamed field in each case. Case 24 shares case 23's bindings, per its comment, and needs the same edit. I leave every other binding in these cases unchanged, including the null handling for `seriesCategoryId` in case 25. Introducing a getter or adding a mapping layer would be more churn than the rename needs.

Other places that read these fields still need a look. That means DAOs, delete and update adapters, and any cursor-to-entity mapping, since they probably reference `id` as well. I also need to confirm that `vodId` on `VodEpisode` really is the local key and not a provider id, because the name is less obvious than `rowId`. For tests: upserting each entity with a key of 0 should produce a generated key, and upserting again with that key should update the existing row rather than insert a second one. Both conflict-policy variants for series categories should be covered.